The generated data-binding classes for the photo and card layouts call their framework hooks through opaque names: g_2.T, V, U, P, Q, and c_2.w from a camera package. Nobody can tell which call maps views, tags the root, schedules a rebind or applies a background colour. I want these classes to read in plain data-binding terms, with behaviour left exactly as it is, so they can be reviewed and maintained.

Right now the CardPhotoBinding constructor builds its view array through androidx.databinding.g_2.T(root, 3, sViewsWithIds). It casts slot 2 to an ImageView and slot 0 to the CardView. Then it calls V(root), sets mDirtyFlags to 0x1 under the lock, and calls U(). P() copies and clears the flags under the lock. When bit 0x1 was set, it passes a fixed colour resource to androidx.camera.core.c_2.w for the card. Q() reports whether any flags are pending. The opaque names are the problem, not the logic. I'm swapping them for the ViewDataBinding vocabulary: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings. The colour call goes through BindingAdapters.setBackgroundColorRes.

This only works if the whole family moves together. The base classes, ViewDataBinding and BindingAdapters probably need matching renames or definitions, so I still need to check them. A local rename in one file would break the overrides. The sibling bindings get the same treatment, and their comments that name P() and Q() change too. The count 3, the slot indices, the dirty-flag handling and the colour constant all stay as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the card gets the colour exactly once.